The dialog-state classes in app.files.ui have names that hide their purpose. DeleteAction, CompressAction, FileListAction (details) and ZipOperation are all dialogs held in a folder screen's dialog state, yet they read like actions or operations. They should be named for the dialog they represent, so readers and tests can tell what each one is.

Today a folder screen keeps its open dialog in a DialogState slot. Per the DialogState doc, the possible values include DeleteAction, CompressAction, FileListAction for details, and ZipOperation. These names blur into the real callback classes such as ConfirmDeleteAction and ClipboardAction, which implement K1.a_2. As a result, a DialogState value and a lambda read the same. I rename the state types to DeleteDialog, CompressDialog, DetailsDialog and ExtractDialog. This is a pure rename: the files field, the equals behaviour based on ArrayList.equals, and the constructors all stay the same.

I leave ConfirmDeleteAction and RenameOperation alone. The first really is an action, and RenameOperation is outside this task. Each reference has to move with the rename: the instanceof branches and casts in BrowserScreens, the casts in DeleteTask, FileLambda and ValueSupplier, the constructor calls in ClipboardAction, the ConfirmDeleteAction field, and the DialogState and ValueSupplier doc comments. Other references probably exist elsewhere and need a search. In TasksTest only the type changes. The delete test should still check that the file is gone and that the tick advances. The cancel test should still behave as before.